The alerts loader does not fit the shared fetch-with-fallback helper. Its result and best-match maps are typed too narrowly, and the shared fetch returns a value the helper cannot take as an alerts list. Alerts should load through the common path again, with failures keeping the current alerts, as the other source loaders do.

Today AlertsSourceFetch holds result and bestMatch as LinkedHashMap<DataSource, DataMeta>. It calls BestMatchCoroutine.fetchWithFallback with WeatherSourceFetch(1, …).invoke() passed straight through. The helper is moving to a top-level generic fetchWithFallback that takes loosely typed maps and collections. It also needs a lambda returning Pair<T, ApiResponse?>. The WeatherSourceFetch call is shared across kinds, and the air-quality, marine and USGS loaders each cast its result, so I'm assuming it gives back an untyped value. I will widen both maps to LinkedHashMap<DataSource, Any?>, call the top-level function, and cast the invoke result to Pair<List<Alert>, ApiResponse>. That matches AirQualitySourceFetch, which takes the same approach with index 0.

I'm not giving WeatherSourceFetch a typed alerts entry point. That would split a call other loaders use the same way. The cast is unchecked, so it has to match what index 1 really returns; that still needs a look. The early return when ALERTS is not requested stays as it is, and so does the null fallback to current.element.alerts. Whoever builds this class has to pass maps of the new type. A test should show that a thrown fetch keeps the current alerts and writes an error entry under DataSource.ALERTS. It should also show that a stale response marks ALERTS in defaults.